The limited text editor's generated binding writes typed text back into the view model through a project-specific text-change listener type. It does not use the listener type that data binding expects. It should use the standard inverse-binding listener, so that two-way binding of the editor text keeps working with the data binding runtime.

Right now LimitEditorBinding declares its inverseBindingListener field as an app.binding.TextChangeListener. The anonymous class's onChange reads the current text from inputText via TextViewBindingAdapter.getTextString and writes it back into the view model. Two-way binding adapters from the data binding library, such as the text-changed hook on TextViewBindingAdapter, take an androidx.databinding.InverseBindingListener. A custom listener type probably cannot be passed to them unless something adapts it, and that looks like the root of the mismatch.

I'll change the import and the field's declared and anonymous type to InverseBindingListener and keep the onChange body unchanged. The body relies only on onChange(), which InverseBindingListener declares. Anything else that refers to app.binding.TextChangeListener still needs a look, to see whether the type can go. A test should type into inputText and check that EditorViewModel.getText() reflects it and that isSubmittable() turns true for non-blank text.